The ad loader constructors use inconsistent parameter names for the same arguments. KsSplashAdLoader calls its ad source "adSourceInfo", its position config "originalPositionConfigItem" and its trailing string "logTag". This misleads readers about what each argument is. The names should be uniform across loaders.

KsSplashAdLoader's constructor takes a Context, an AdSource, a PositionConfigBean.PositionConfigItem, an IAdListener, AdWorkerParams and a String. It passes them straight to the BaseAdLoader super constructor. The names are adSourceInfo, originalPositionConfigItem, advertParams and logTag. "original" suggests a copy exists somewhere, which the code here does not suggest, and "logTag" misdescribes the last string. In sibling loaders that same string is called poolId, appId, adType or unLockAdSource. In other constructors it is already sceneAdId. Readers cannot tell what the value is for.

I'll rename the parameters to adSource, positionConfigItem, params and sceneAdId. Context and adListener keep their names. I match the shared convention rather than adopt one of the loader-specific names. Parameter names are not part of the Java call signature, so callers and the super call's argument order stay the same, and behaviour does not change. A partial rename toward the same names goes into the other loaders: ExpressBannerAd, FullScreenVideoWorker, KuaiShouContentAd, KsFullScreenVideoAdapter, ExpressInteractionAdWorker and InterstitialAdWorker. No new test is needed beyond checking that everything still compiles.